The static helper that returns a given event's active check-in stages opens a Realm instance and never closes it. Each call leaks a Realm reference, so repeated lookups pile up open instances. The helper should release its Realm once it is done, and return the same stages as today.

Right now activeStagesOf calls Realm.getDefaultInstance() inline as the start of the query chain. That chain filters CheckInStageList by isActive "YES" and the given eventId, sorted by localCreatedAt descending. Each result is copied into a plain CheckinStageList, which is then added to an ArrayList. The instance is never held in a variable, so nothing can close it. Realm counts references per thread, so every call leaves one more open reference. I keep the instance in a local, run the same loop inside a try, and close it in a finally. That way it is released even if the query or the copy throws.

Closing is safe here because the loop already copies every field it needs (id, name, isActive and the rest) into unmanaged objects before returning. No managed RealmResults or RealmObject escapes the method. A test should check that the returned list keeps the same contents and order. It should also check that the Realm instance count on the calling thread is unchanged after the call.